The resource loading during game startup pulls the palette, both script tables and the place/movement data out of the data package using bare numeric entry indices (0, 244, 3200, 172). Nobody reading the code can tell which entry is which, and a mismatch with the package layout is easy to miss. I want these loads to refer to package entries by meaningful names, with no change in what gets loaded.

Right now the startup code opens a PackageFile on R.raw.data and calls load() with literal indices. Index 0 feeds StaticPalette.initStaticPalette, 244 and 3200 feed the two ScriptTable.initScriptTable calls for halves 0 and 1, and 172 feeds StaticPlaceData.initStaticPlaceData. Then the file is closed. The numbers mean nothing on their own, and the comment about table 0 serving half 0 and table 1 serving half 1 depends on the reader trusting that 244 and 3200 really are the A and B tables. Game already implements DefineList, so the cleanest fix is to use named data-entry constants from that interface: DATA_PALETTE_TBL, DATA_SCRIPTTABLEA_TBL, DATA_SCRIPTTABLEB_TBL and DATA_PLACEDATA_TBL. I won't add private constants in this class. The package index naturally belongs with the other shared definitions, and other loaders can reuse it there.

Before relying on those names I need to confirm that DefineList defines them and that their values are exactly 0, 244, 3200 and 172. If they aren't there yet, or hold different values, they have to be added or corrected with those values. Otherwise the wrong blobs would load silently. Nothing else in this method changes: the size bookkeeping in m_scriptTableSize, the ordering, and the close after all tables are built stay as they are. A test should check that each constant equals its former literal, and that startup still produces non-empty script tables for both halves.